When music is stopped and then played again, it stays silent, yet the music controller still reports that it is playing. On a real device a stopped media player will not start again until it is prepared again, so the failed start goes unnoticed. Replaying after a stop should really produce sound, and the reported playing state should match what the player is actually doing.

Right now the stop path in MusicController saves the current position and calls mediaPlayer.stop(), but it leaves the player in the stopped state. A later play() calls mediaPlayer.start(), and on a device that throws or does nothing. The exception is caught and logged, but playInProgress is still set to true because the assignment sits after the try/catch. I fix both parts. After stopping, I call prepare() and then seekTo(resumePosition) so the player can be started again and picks up where it left off. Both calls go inside the existing try block that ignores exceptions. I also move the playInProgress assignment into the try block so it becomes true only when start() returns normally. This keeps play() returning the real state rather than hiding the problem in that flag.

The test should reproduce device behaviour. In musicPlaysAndFollowsTheScreen I read the private mediaPlayer field and switch its shadow to InvalidStateBehavior.EMULATE, so that starting a stopped, unprepared player fails. Then I call stop(), check that playing() is false, check that play() returns true, and check that playing() is true.